The routine details scroll listener is tied directly to the adapter's concrete set-row class. It reaches into that class's fields to reset unit-switch toggles and mark stats inactive when a set row scrolls out of view. The listener should instead work with the general notion of a set row and its stats, so it stays decoupled from the adapter's holder implementation.

Today `RoutineDetailsScrollListener` checks `itemAt is ActiveSetHolder` and reads `itemAt.stats` to clear `isUnitSwitched` on every stat. It then calls `markStatsInactive` using the first stat's group and segment ids. Meanwhile there is a `SegmentItem` class that describes exactly this concept, a set row with its segment and stat list. Nothing in the listener uses it, though, and the holder does not share it. I'll turn `SegmentItem` into an interface with `segment` and a nullable `statDataList`. `ActiveSetHolder` will implement it, overriding `segment` and exposing `statDataList` as a getter over `stats`. Then the listener can test for `SegmentItem`. The getter is better than copying the list, because the holder mutates `stats` in place and the listener needs to see that same live list.

Any code that constructed `SegmentItem` directly probably breaks once it becomes an interface, so those callers still need a look. A test should confirm two things for a holder scrolled out of view: its stats lose the unit switch, and the adapter marks the first stat's segment inactive. It should also check that an empty stat list is skipped.